The parameter names on MeshRenderer's perspective setup are misleading. updatePerspective names its second argument nearPlane, but that value goes to the camera in the aspect-ratio slot. GameCanvas.nearPlane and farPlane are then filled from arguments called farPlane and aspect. updateViewMatrix calls its depth inputs viewW and viewH. Anyone reading or calling this code will pass values in the wrong order. The names should match what each value really is, with rendering behaviour left exactly as it is.

Tracing updatePerspective by position, it hands its four arguments to ScreenRenderer.camera.setPerspective in order. It then stores the third as GameCanvas.nearPlane and the fourth as GameCanvas.farPlane. The values themselves are probably routed correctly: the second is the aspect ratio, the third is the near plane, the fourth is the far plane. Only the names are wrong. They read as (fov, near, far, aspect), so the body appears to assign the far plane to nearPlane and the aspect to farPlane. That looks like a bug and invites someone to "fix" it by reordering the call sites. updateViewMatrix has the same problem. It receives GameCanvas.nearPlane and farPlane but calls them viewW and viewH, then builds the frustum depth from the first one.

I rename the parameters to (fov, aspectRatio, nearPlane, farPlane) and (screenWidth, screenHeight, nearPlane, farPlane). The bodies keep the same argument positions, so the emitted values do not change. I avoid swapping argument positions in the body or at the call sites, because that would change runtime behaviour. I should still confirm that the setPerspective parameter order really is fov, aspect, near, far, and that callers pass values in that order. Since only names change, callers need no edits. A test should pin down that GameCanvas.nearPlane and farPlane receive the third and fourth arguments. It should also check that the frustum depth comes from the near plane.